The per-player turn flags are named folded, ready and connected. In this rummy game they actually mean the player can draw (the "canGet" key), can discard, or can buy. The misleading names make the turn logic in the view, tests and state parsing hard to read and easy to misuse. They should be named for what they mean.

In the helper that loads player state from JSON, each player object's "canGet", "canDiscard" and "canBuy" booleans are read into PlayerSlot fields named folded, ready and connected. Everything downstream reads these poker-like names. The view enables the deck block when folded is set and shows "Tap to buy." when connected is set. PlayerSlot.isActive checks ready || folded. GameState.applyPendingMove gates on ready, and TurnAdvance hands the turn over by setting folded on the next seat and clearing ready on the current one. The names plainly contradict the JSON keys they are filled from.

I'll rename the fields to canDraw, canDiscard and canBuy rather than adding accessors over the old names. Accessors would leave the confusing fields in place. Behaviour must not change: the same keys map to the same slots. So every reader and writer has to move together, including the view, isActive and its comment, TurnAdvance, GameState, and GameScreenTest. I should grep for any remaining uses. The existing screen tests, with renamed fields, should still pass unchanged in logic.